The pay tests still address the stub member by the old id "m10001". The stub server's pay data now keys that member by a realistic open-id, "member_openid_1001". The scan helper, balance lookup and short-balance test should use that id so they reach the real stub member.

The scan helper in PayInputActivityTest builds the intent the way ActivityNavigator.openPayInput does. It puts "m10001" under PAY_USER_OEPN_ID_KEY and the code under PAY_CODE_KEY, then waits for the shop_info call. The member id is a literal, and it is repeated in PaySupport.balance and in PayMethodActivityTest's short-balance case. Both of those read server.data("pay") members by that same key. All three have to agree with each other and with the key under which the stub's pay fixture stores the member, and that key is probably now the open-id form. If any one stays on the old id, that test either asks the server about an unknown member or gets null from getAsJsonObject.

I could pull the id into a shared constant, but a plain rename of the three literals is enough to keep them in step for now. The key name's odd spelling, OEPN, has to stay as it is, because it is what the activity reads. Afterwards, balance(server) should return the seeded member's balance, and the 50.00 short-balance case should get the server's refusal message rather than a null-pointer failure.